The sheet content lambda and the selection button label helper still take the old `buttons.ButtonConfig` type. Callers now pass the sheets library's `SelectionButton` model, so these entry points need to accept that type. Button configuration should flow through without conversion.

Today `SheetContentLambda` takes a `ButtonConfig?` in its public constructor and stores it in `first`. When `kind` is 0, it replays `SelectionButton` and casts `first` back to `ButtonConfig?`. `selectionButtonLabel` likewise takes a `ButtonConfig` and reads `textRes` from it. The button model these paths should carry is `com.maxkeppeker.sheets.core.models.base.SelectionButton`, so the import, the constructor parameter and the cast all have to move to that type together. If any one of them is left on the old type, the checked cast on `first` fails at replay. The label helper needs the same switch to stay consistent.

I am swapping the type rather than adding an adapter between the two models. An adapter would duplicate fields and add a second conversion point. This relies on `SelectionButton` exposing `textRes` just as the old type did, and the label code depends on that. A missing text still throws when the label is composed, as the doc comment says. The remaining callers that construct `ButtonConfig` probably need a look. A test should check that a kind-0 replay with a `SelectionButton` whose `textRes` is set renders that string, and that one with neither text nor `textRes` throws the setup error.